Banks that modified their error report only once are being graded 2 instead of 1 in the level error report Q&R index. This happens when the database returns MODIFY_TIMES as a number rather than a string. Every bank with a single modification should get grade 1, whatever column type the driver hands back.

In the loop over `times`, the grade comes from comparing the literal "1" with `map1.get("MODIFY_TIMES")` through `equals`. That only matches when the value is a `String`. The comment above says the count is a number of distinct times minus one, so the query probably computes it arithmetically. The JDBC layer then likely hands back a `BigDecimal`, `Long` or `Integer`. `"1".equals(someNumber)` is always false, so every bank with a returned row falls into the else branch and gets 2.

I want to compare on the text form instead, by wrapping the value in `String.valueOf`. That handles both a string and an integer-typed number without a cast I can't be sure of. One edge case is a `BigDecimal` with scale, such as "1.0", which would still miss. A null value becomes "null" and still gives 2, same as now. A test should feed a row with MODIFY_TIMES as Integer 1, as String "1", and as 2, and check that the grades come out 1, 1 and 2.